AudioService exposes several duplicate accessors that only forward to canonical methods. These are isPrepared, isTrackLoaded, getCurrentPosition, getTitle, getTrackTitle and getPreviousAction. The activities call them inconsistently, so the same data is read under different names. We want those aliases gone and every caller using the single canonical accessor for each value. The goal is to shrink the service's surface and make the code easier to follow.

In this activity, three places read the now-playing text through audioService.getTrackTitle(). The first sets the title when the Preparing state arrives. The second restores the title when the seek bar and status are refreshed, and only while no title view or status exists or the status still shows the no_track placeholder. The third builds the share text, prefixing listening_to unless the text is empty or the placeholder. getTrackTitle just returns getNowPlayingText(), so behaviour is identical. The problem is only the redundant name. Keeping the aliases and deprecating them would leave the confusion in place, so I remove them from AudioService and point all callers at getNowPlayingText.

Because the aliases disappear, every activity that uses getTitle, getTrackTitle, isTrackLoaded or getCurrentPosition has to switch to getNowPlayingText, hasTrack or getPosition. That includes the sibling Audio5006xx classes. I still need to search the project for any remaining uses of these names, and of getPreviousAction and isPrepared, so the build doesn't break. A successful compile is the main check. A test should pin down that the Preparing state and the share action still show the service's now-playing text and still skip the no_track placeholder.